The app-config loader in the login flow goes through a separate protocol decoder helper. The splash flow fetches config directly from the API client with a platform and version. The login flow should fetch config the same way, so both code paths use one request and behave alike.

Today LoadAppConfigCoroutine returns early if app.pendingAction already holds a value. Otherwise it wraps ProtoInputDecoder.fetchAppConfig(app.api) in ApiErrors.executeRequest and stores the result only when it is non-null. A failed request therefore leaves pendingAction unset, and the next call tries again. The splash flow is moving to appState.api.appConfig("android", "1.4.70"). Keeping the decoder indirection here would leave two different ways of requesting the same config. I call app.api.appConfig with the same two arguments and drop the ProtoInputDecoder import. The early return, the null check and the retry behaviour stay as they are.

The platform and version strings are now hard-coded in two places. I'm matching splash for now, but they probably belong in one shared constant later. Whether ProtoInputDecoder still has other callers needs a look before it could go. A test should pin down three things: pendingAction is set on success, it stays null on failure, and no request is made when a value already exists.